The load-more list view has two problems. Calling the standard setOnScrollListener does nothing except log an error, so code that attaches a scroll listener the normal Android way silently gets no callbacks. Also, a load-more request can fire again while a page is still loading, which can cause duplicate page requests. Standard scroll listeners should be honoured, and only one load-more request should be in flight until the next page's data arrives.

Right now the setOnScrollListener override in LoadMoreListView only logs "please use addOnScrollListener" and throws the listener away. init registers the view as its own scroll listener through super.setOnScrollListener, so the override is free to take outside listeners. I want it to replace the outside listeners with the one given, or clear them on null, by setting scrollListeners to a one-element list. That fits the "set" meaning, where the call replaces rather than adds. Collections.singletonList is immutable, though. So I still need to check how addOnScrollListener and the scroll callbacks use scrollListeners, including how they handle null and whether anything appends to the list after a set. I'll also update the comment in init, since the override no longer only logs.

The duplicate requests probably come from loadingMore. triggerLoadMore calls onPageLoaded without marking a load in progress, so a scroll check guarded by loadingMore would likely fire on every scroll event near the end. I'll set loadingMore to true just before calling the listener, and reset it in setData once the page's items and PageInfo arrive. One edge case is a failed load that never calls setData, which would leave loadingMore stuck at true. The error path needs a look. Tests should check that a listener passed to setOnScrollListener receives scroll callbacks, that null clears it, and that a second load-more doesn't fire until setData runs.